On the own-profile edit screen, the album and VIP album pictures never appear, and their loading spinners probably never go away. The screen starts a load for each picture, but the load does not actually run. Each picture should load into its image view, with the spinner handled as the load completes, so members can see and manage their own photos.

Inside viewModelScope.launch, OwnProfileHandler only constructs CreateProfileAlbumImageLoad (and CreateProfileAlbumImageLoad2 for the second album) with the activity, the id, the image view and the progress bar. The result is discarded, so probably nothing runs. These classes look like coroutine bodies whose work lives in invokeSuspend, so creating one starts nothing. I will keep the launch in the view model's scope, because the existing comment says the load should outlive the handler but be cancelled with the view model. Inside that launch I pass null as the trailing completion argument and call invokeSuspend(Unit) directly. The body then runs in the launched coroutine instead of being handed off elsewhere. I still need to check how the class behaves with a null completion if it suspends partway.

The file also needs imports for DimViewRequest, EmptyAction and EnableButtonIfFaded, which are used elsewhere in the handler. EnableButtonIfFaded is the new name of DisableButtonIfFaded, so every reference must follow the rename. A test should check that both album kinds put a picture into album_image and update the loading view when the load finishes.